The NFC test for the home access key does not check that the key handed to the lock reader over HCE is the one the server issued. It also waits with a call that lets the banners rotate, so it can't reliably show that a read or read failure leaves the screen unchanged. The test should check both without moving the clock.

Right now the test goes back to the app, checks that the "Acerca tu teléfono al lector para abrir la puerta." prompt is there, and has JustinLockSimulator do a successful HCE read and then a failed one with 503. It then calls device.settle() and compares the texts. Probably settle advances time, so rotating banners could change the screen and break the equality for reasons unrelated to the key. I want to run only the tasks already queued on the main looper, without moving time forward. Idling the Robolectric shadow of Looper.getMainLooper() should do that. That's why I'm importing Looper and Shadows.shadowOf.

The test also never ties the HCE payload to the server's key. Before the reads, I'll assert that JustinHce.session's keyProvider().data matches the "Salto" string in the default shared preferences. If the session is null there, the force-unwrap fails the test, which is what I want. I'll also update the comments so they say why the clock stays fixed. No other code needs to change.